The LoginBinding constructor names its parameters viewID, viewId and viewId0 through viewId12. The names say nothing about which view each one is, so the Javadoc has to spell out the mapping by position. This matters because passwordField, confirmField and phoneField share one type: a caller can swap them and the code still compiles, but the wrong fields get bound. The parameters should carry names that match the fields they fill, or say what they are when they are not kept. The Javadoc should still warn about the same-type risk without listing positions.

Today the constructor passes viewID to the super call as the observed field count. It then assigns viewId0, viewId1, viewId3, viewId4, viewId5 through viewId7, viewId10 and viewId11 to inputField, container, divider, submitButton, passwordField, confirmField, phoneField, cancelButton and messageView. The other parameters, viewId, viewId2, viewId8, viewId9 and viewId12, go nowhere. Nothing in the signature tells a reader this. Only the comment records it, and a comment drifts out of date.

I will rename each parameter after the field it feeds: inputField, container, divider and the rest. The leading int becomes localFieldCount, since that is what it means for ViewDataBinding. Unstored parameters get descriptive names from their types: textInputLayout, textInputLayout2, textInputLayout3, textInputLayout4 and cardView. Each assignment then reads as this.x = x, and the body keeps its meaning: same order, same targets, same super call. I considered reordering parameters or adding wrapper types to prevent swaps, but both change the signature that existing callers depend on. Renaming changes only names, never positions or types, so no caller needs to change. The Javadoc shrinks to the real hazard: the three TextInputEditText parameters are easy to swap, and the four layouts plus the card view are kept in no field.

The same cleanup applies to the sibling bindings MainBinding, ContentBinding, ListScreenBinding and ResultItemBinding, so the naming stays consistent. A test can build LoginBinding through a trivial subclass with distinct mock views. It should assert that each field holds the argument at its expected position, and that passwordField, confirmField and phoneField come out in that order. That pins down that the rename left the binding unchanged.